Several classes in the transport and broker code find well-known classes such as JCProxy, Void, String and Serializable by string name at runtime. They cache each in a lazily filled static field through a small helper that turns ClassNotFoundException into NoClassDefFoundError. This pattern is verbose, repeated across files and hard to read, and it hides from the compiler and IDEs what depends on what. I want these lookups expressed plainly as compile-time class references, with behaviour unchanged.

In RemoteInvoker, when a proxy argument arrives, the code checks whether the declared argument type is a JCProxy. If it is not, it swaps the argument for the pooled object named by its target id. To get the JCProxy Class it builds an inline ternary. That expression reads the static jcProxyClass field or fills it by calling classForName with the constant JCB_PROXY_CLASS_QUALIFIED_NAME, and that helper wraps Class.forName. The type lives in com.ibm.jcb, which this file already depends on, since it imports JCAccessController and RuntimeJCBException from there. So nothing is gained by the reflective lookup. A class literal, JCProxy.class, gives the same Class object, the JVM caches it, and a missing class surfaces as NoClassDefFoundError at link time, which matches what the helper threw. So I import JCProxy, use JCProxy.class.isAssignableFrom on the argument type, and delete the constant, the static cache and classForName.

The unsynchronized lazy cache was harmless but pointless. I have to check that nothing else in the package calls RemoteInvoker.classForName or reads jcProxyClass, since both are package-private. The same cleanup belongs in JCBRemoteCall, JCProxyGenerator, JCBrokerImpl and RemoteApplicationStarter, so that no copy of the pattern remains. A test should confirm that a proxy argument whose declared type is not a JCProxy still resolves to the pooled object, and that one declared as JCProxy is passed through untouched.